The join-contest upload test only proves that the multipart body names the file "join.jpg" and carries the new id. It never checks that the photo's bytes actually reach the server. Worse, the test photo is a blank 90×120 bitmap compressed to JPEG. Its bytes are highly regular, so a corrupted, re-encoded or text-mangled upload could still slip by. I want the upload test to use a realistic camera-like JPEG and to assert that the posted body contains that file's exact bytes. Other upload tests, such as feedback with several attachments, should be able to make the same check.

Right now the setup builds `photo` by compressing an empty ARGB_8888 bitmap of 90 by 120 into "join.jpg" in the app cache directory. The upload test reads the first post to "contest/upload" as an ISO-8859-1 string. It checks for "new_id.2" and the `filename="join.jpg"` header, and it checks that the id cache file holds "new_id.2". Nothing compares the payload to the file. A blank image also gives near-uniform JPEG data, which says little about whether the multipart writer copies binary bytes faithfully. Bytes that look like form text or repeat can hide a broken stream.

I'll move photo creation into a public static helper that takes a file name and a seed. It starts from a face picture, which `EditorActivityTest.makeFacePicture` already produces. It decodes that to a mutable ARGB_8888 copy and adds per-pixel noise from a seeded Random, clamping each channel to 0–255. Then it writes a JPEG at quality 90 into the cache dir under the given name. Seeding keeps the output deterministic, and different seeds give different files. A shared fixed byte array would not work, because zeros or patterns could also match unrelated content.

The byte check is a second public static helper. It decodes both the body and the file as ISO-8859-1 and tests containment. That charset maps every byte to one char, so substring matching equals a byte-sequence match. Both helpers are public and static so that other test classes can reuse them. The feedback test can then attach two distinct photos and confirm each one is in the posted body.

The test should pin down that the first "contest/upload" body contains the whole of `photo`'s bytes, not just its filename. I keep the existing assertions on the id and the cache file. The generated file keeps the name "join.jpg", so the filename assertion still holds. One thing still needs a look: the pixel loop on a face picture could be slow if that image is large, so I should check how big `makeFacePicture` makes it.